Saving the edit-account form builds the request by cloning the whole session customer through a Gson round-trip, then overwriting name, email and phone. The update should carry only what the screen edits: the customer's id plus the new name, email and phone. Gson should no longer be needed here. Alongside similar tidy-ups in the other presenters, the save path should be shorter and easier to read. Field validation should stay: a name error, an email error and a phone error shown per field.

Today `save` checks the name with `ValidationUtils.isEmpty`, the email with `ValidationUtils.isValidEmail`, and the phone as "empty or matching `\+?[0-9]{9,15}`". It then reports all three through `showFieldErrors`. If they pass, it serialises `IxberioSession.getInstance().getCustomer()` to JSON and back into a new `CustomerDTO`, sets the trimmed name and email and the phone, and wraps the call in `showProgress`/`hideProgress`. The clone sends every field of the session customer, not just the edited ones, and it is the only reason this presenter depends on Gson.

I'll build a fresh `CustomerDTO` holding only the id from the session customer, plus name, email and phone. That makes the edit payload explicit. The phone rule folds into one pattern with an optional group, `(\+?[0-9]{9,15})?`, which still accepts an empty string and otherwise keeps the same length bounds. The result still replaces the session customer before `showSaved`, and errors still open `R.string.error_default`. The progress calls go, as they do in `MyAccountPresenter`. Imports become wildcards, matching the other presenters.

There are edge cases I need to look at before settling this. The name check becomes `name.isEmpty()` and the `trim()` calls go, so a whitespace-only name or padded input may now behave differently than under `ValidationUtils.isEmpty`. The backend also has to accept a partial customer without clearing the fields it no longer receives. A test should pin down four things. The sent DTO carries exactly the id, name, email and phone. An empty phone passes while an 8-digit one fails. The session customer is updated on success. The error dialog shows on failure.